ViewUtil still refers to the login type as a nested type inside AccountQuery, and it imports LayoutAdjuster and Logger from packages that other code has stopped using. The login type now lives in its own model package, and callers such as the login guide and delete-warning dialogs pass that type. ViewUtil must compile against it and keep the same button tinting.

Today setButtonBackground takes an AccountQuery.LoginType. It picks a 0x44cccccc ripple colour for DMM, STEAM and INHERIT and 0x44000000 for all other types, then calls applyRipple. Other files now import LoginType from com.netease.mpay.oversea.login.model and Logger from com.netease.mpay.oversea.widget.LogUtil2. DeleteWarningDialogs and the login guide dialog work with that LoginType. So ViewUtil's signature no longer matches what callers pass, and its logger import is out of step with theirs.

I'll switch the parameter and the three comparisons to the standalone LoginType. I'll also move the Logger import to LogUtil2.Logger and the LayoutAdjuster import to the widget.notch package. I'm keeping the reference comparisons and the colour values exactly as they are, so the visuals don't change. I still need to confirm that the new LoginType defines DMM, STEAM and INHERIT. I also need to check that no caller still passes AccountQuery.LoginType. A small test should pin down that those three types get the lighter ripple and any other type, or null, gets the darker one.